The abstract binding for the answer-error dialog is called AnswerErrorDialogBindingBase, which breaks the usual pattern of the binding2 package, where sibling bindings such as AnswerRightDialogBinding and MainBinding have no suffix. The dialog, its view model, the Impl class and the tests should all refer to a consistently named binding type.

The abstract binding in neso.appstore.binding2 holds the dialog's view fields (dialogContainer, rootLayout, titleText, messageText, confirmText, cancelText, detailText) and declares setModel. AnswerErrorDialogBindingImpl extends it. The dialog class keeps a field of this type, AnswerErrorDialogViewModel receives it in its constructor and countdown helpers, and QuizJobsTest reads views through it. The "Base" suffix is the only thing out of line with the other bindings the test imports. Since nothing about its role changes, I am renaming the class rather than introducing a new type or wrapper.

The rename has to happen everywhere at once: the class declaration and its protected constructor, the Impl's extends clause, the import and field in the dialog class, the view model's parameter types, and the test's imports and local variables. There are no behaviour changes. Anything that still uses the old name, including anything that refers to it by string, probably needs a search. The existing dialog tests that check titleText, messageText, dialogContainer and the rootLayout click should pass unchanged under the new type name.